BeanPreviewNotification can be changed after it is built: origenServicio, modoServicio, promocion and tipoPago all have public setters. These values describe the service and payment and should stay fixed once set. Callers should only read them, so a preview cannot drift from its source data.

Right now BeanPreviewNotification has a getter and a public setter for origenServicio, modoServicio, promocion and tipoPago. That lets any caller overwrite these values after the bean is built, so a preview can end up showing a service origin, mode, promotion flag or payment type that no longer matches what it was built from. I want these four fields to be read-only from outside. I'll remove setOrigenServicio, setModoServicio, setPromocion and setTipoPago and keep getOrigenServicio, getModoServicio, isPromocion and getTipoPago as they are.

The values still have to get in, probably through a constructor or builder. I need to check that, and also any code that now calls these setters, such as mappers, serializers or tests, since those calls will no longer compile. The other accessors, such as isAnticipadoAlMomento and getOrigen, stay as they are for now. A test should build a bean and confirm the four getters return the values it was built with.